The wheelchair personalization consent dialog no longer builds against the shared consent dialog composable, whose parameters have been renamed. The call still passes the old button parameter names and a positional 5. The dialog should build again and show its description text start-aligned.

ConsentDialogLambda's Content passes a null first argument, the title and description resource IDs, then a bare positional 5, then positiveButtonText, onPositiveButtonClick, negativeButtonText and onNegativeButtonClick, and finally the modifier. The shared dialog now takes a textAlign and names its buttons primaryButtonResId, secondaryButtonResId, positiveButtonClick and negativeButtonClick, so this call site is stale. What the unnamed 5 meant is unclear; I am replacing it with textAlign = TextAlign.Start, which needs the androidx.compose.ui.text.style.TextAlign import. Start suits a multi-line privacy description better than centered text.

I keep the button strings and callbacks the same and only switch to the new names. I also name every argument except the leading null instead of relying on position, so a later change to the parameter order breaks loudly at compile time. Other callers of the shared dialog probably need the same update, which still needs checking. A test should confirm the positive and negative callbacks fire from the correct buttons and that the description renders start-aligned.